The positive-button dialog is the only dialog helper that is created from the application context, while the others use the activity. An application context has no window token and no activity theme, so this dialog can fail or look wrong. It should be created from the activity, like the others.

Right now showPositiveDialog calls createDialog with CoreServices.getInstance().getContext(), and a comment says outright that this one dialog, unlike the others, is built from the application context. An application context carries no activity window token and no activity theme. When the dialog is shown it probably either fails to attach or ignores the activity's styling. The same comment implies the other helpers already pass the activity, so the simplest fix is to make this one match and use CoreServices.getInstance().getActivity(). I would rather do that than give it a special window type, and I will rewrite the comment so it no longer describes the exception.

One case still needs a look: getActivity() may return null when no activity is in the foreground, and I should check how createDialog and the other callers deal with that. The dismiss listener and the UiUtils.setDialogNotFocusable call stay the same. A test should show the positive dialog from a running activity and confirm it appears, and that the click and dismiss listeners both fire.